When someone joins a chat room, the notice in the chat list is a hard-coded English sentence built from the user's nickname. Arabic and other non-English users see it in English. The notice should come from the app's translatable resources, with the nickname placed correctly in each language.

In ChatUserPresenter, when a UserEvent arrives with entered set, the code concatenates userEvent.user.nickName with " entered the room" and sends that as a MsgUibean notice through a ChatLineEvent. Because the text is assembled in Java, translators cannot touch it. Word order is fixed with the name first, and that is wrong for languages that want the name elsewhere or written right-to-left. I'll replace it with activity.getString on a formatted string resource that takes the nickname as an argument, and import the app's R class. A format argument works better than concatenating a translated suffix, because each locale can place the name wherever it belongs.

The chat_user_entered resource, with its placeholder, needs to exist in the default strings file and in each translated one. The presenter already holds activity, so no new context plumbing is needed. Other presenters have the same hard-coded strings and are being converted alongside this one. A test should check that the notice contains the nickname and equals the resource text under a non-English locale.